The collision and hand-state code in GameState uses names that say the wrong thing, which makes the hit logic hard to follow and easy to break. "hitHand" is really the opponent hand doing the hitting, "hitedHand" is the player hand being hit, and inside the linear-velocity helper the opponent's palm ends up in a variable called the player's palm. Generic per-socket code calls its value "left" even when it handles the right hand, and the listener parameter is called playerState though it is a GameState. Rename these so the names match their meaning, with no change in behaviour.

The defending branch of the update loop tracks two hands when a collision happens. The variable hitHand is set to leftOpponentHand or rightOpponentHand whenever that opponent hand is Attacking, so it is the hand that strikes. hitedHand is set to rightPlayerHand or leftPlayerHand when that hand collides, so it is the hand that is struck. The names read the other way round, and "hited" is not a word. Anyone reading the angular-velocity inversion or the call to calculateLinearVelocity has to trace back to where each variable is set to learn which is which.

The confusion gets worse inside calculateLinearVelocity. Its first parameter, the striking opponent hand, feeds a local called playerHandPalmPosPx, and its second, the struck player hand, feeds opponentHandPalmPosPx. Both locals are backwards. The collision vector colX and colY is then the second palm minus the first, which means struck minus striking. I want to keep that exact order and only rename: strikingHand and struckHand as parameters, and strikingPalmPosPx and struckPalmPosPx as locals. That way the subtraction reads as "from the striking palm toward the struck palm" and the sign of the result does not change. I do not want to swap operands or the argument order to make the old names "fit". That would flip the direction of the vector and change how the hand flies.

Three methods that work out HandState from a fingerSocket and a fingerMark declare a local named leftFingerSocketPosY. The value is just fingerSocket.getYPosPx(), and these methods serve either hand. The "left" is misleading, so fingerSocketPosY fits better. The comparisons against markYPos keep their operators: less-than where a mark above the socket means attacking, greater-than where a mark below means defending. The comment about screen y growing downward still applies word for word.

The listener interface PlayerStateChangedEventListener declares onGameStateChanged with a parameter named playerState. The type is GameState, and there is also an enum PlayerState nested in the same class, so the name is actively confusing. In Java, renaming a parameter in an interface method does not affect implementers or callers, so this is local. The interface name itself also mentions player state while carrying a GameState. Renaming it would touch every implementer, so I am leaving the type name alone here.

This is a rename-only change. Every condition, assignment and state transition stays as it is. The if/else-if order still checks the left opponent hand first and, against it, tests the player's right hand before the left, as the existing comment says. Defending player hands are still never marked Hit. The inversion check keeps its current structure, with the names swapped in place. Whether that condition expresses what was meant is a separate question I may want to look at later. It is not part of this cleanup.

For verification, the existing behaviour should hold exactly. A useful test calls calculateLinearVelocity with two hands at known palm positions and checks the result stays the same before and after. That pins down that the striking and struck order, and so the sign of colX and colY, is preserved. A second test places a player mark above and below its socket and checks the Attacking, Defending and Ready results. That confirms the renamed socket-Y locals did not change any comparison.